The WebView wrapper still refers to `LocaleManager` for applying the app language and reading it. The language helper in the `language` package is moving to the name `LanguageManager`, so this widget has to follow. Otherwise it no longer compiles and WebView pages lose the app's chosen language.

`LanguageWebView` applies the app language in its constructor by calling the manager's `applyLanguage(context)`. When loading a URL on Android 13 and above, it also puts an `Accept-Language` header built from `getAppLanguage()`. Below Android 13 the header map stays empty. Both calls go to `LocaleManager`, and that class is being renamed to `LanguageManager` in the `language` package, so the import and the two call sites have to change with it.

I only swap the class name. Method names, arguments, the TIRAMISU check and the header key stay as they are. I could keep a `LocaleManager` alias for compatibility, but that would leave two names for one helper. Every other caller of `LocaleManager` in the project still needs to be checked and updated. A test should confirm that the widget builds, that the constructor still applies the language, and that on API 33+ the header matches `LanguageManager.getAppLanguage()`.